Callers throughout the app reach the shared loading-dialog manager, and the user-info manager, through a `.instance` property. That access style is being retired in favour of a `getInstance()` call, so the old call sites will not line up with it. Every call site, including the deeds list fragment's request callbacks, should use `getInstance()`. The dialog must still show and dismiss exactly as it does now.

In this fragment, the request listener built with `request.api(api).request(...)` calls `DialogManager.instance.dismiss()` in three places: at the top of `onHttpSuccess` before the code-200 check, in `onHttpEnd` before `super.onHttpEnd(call)`, and at the top of `onHttpFail` before `onFail` runs and the toast logic. The singleton is probably moving to a method-style accessor, so `.instance` will no longer be the way to reach it. I could keep a property alias beside the method. That would leave two ways to reach the same object, so I am switching every caller to `getInstance()`: this fragment, `FamilyNoticeDetailFragment`, `NewGenBookFragment`, the other HTTP listeners, the helpers in `FileUpdateHelp` and `WarnAddWindow`, and the `DialogManager` and `UserModelManager` access in `ReleaseFragmentViewModel`.

The only change here is the accessor. Dismiss still runs in all three callbacks, and the order of `onFail` and the toasts stays the same. A success followed by the end callback dismisses twice, which already happens today and probably has to remain harmless. I still need to search the whole project for any remaining `.instance` uses. For testing, a successful compile is the main check. Beyond that, the dialog should close after a success, a non-200 result and a failure.